Opening the Call editor on a bid whose structure has an empty level element (no value) together with a denom of C should work. The dialog titled "Call" should appear, and cancelling it should leave the empty level element untouched. Today this case is not handled properly.

The editor dialogs already handle a bid written in the compact attribute form, such as val="1C". A bid can also be written in nested form, with child level and denom elements, and the level element can be empty. The Call editor probably reads the level's text or value attribute and assumes something is there. When the level is blank, that lookup probably fails, so the dialog may not open at all, or it may write a default value back into the document.

I'll change the code that fills the Call dialog so it treats an empty level as "no level chosen" instead of failing. Cancelling should leave the DOM unchanged. The other dialog code still needs a look to see whether it shares the same parsing. The test rewrites the fixture XML into the nested form, presses enter on the "call" element, and checks that the window title is "Call". After CANCEL, it asserts that the level element still has zero child nodes, which shows that cancelling adds no child nodes to it.